In `assetsDiscovered` of `WiFiHandlerPreQ`, the local list that collects discovered Roomba IP addresses is named `format`. That name says nothing about what the list holds, so the method is harder to read. The list should have a name that says it contains IP addresses, and behavior should stay exactly as it is.

`assetsDiscovered` receives a nullable map from IP string to Boolean. It copies each key into a local `ArrayList<String>` called `format`, then takes the callback registered for the service out of `mdnsServicesToCallbacksMap` and passes it that list through `mdnsDiscoveryFinished`. Nothing is formatted anywhere, so the name is misleading. Renaming the local to `ipAddresses` fixes readability. It has no effect outside the method, so no callers or other files need to change.

I considered going further, for example turning the loop into `roombaAddresses.orEmpty().keys.toList()` or changing `var` to `val`. I'm leaving those alone so this stays a pure rename with no risk. The null-map case still produces an empty list through `orEmpty()`. The existing behavior, and any test over it, should still hold: the callback gets every key in the map, gets an empty list when the map is null, and the service entry is removed from the map.